The ESIA account-linking layer does not build. The EsiaContract interface declares some sid, token and flow parameters as nullable, while the service implementation takes them all as required. The API methods it calls have also been renamed. The contract should say plainly that every sid and token must be supplied. The service should keep calling the same five ESIA operations under their current names, so that callers get the same check, user-info, create, link and verify results as before.

EsiaServiceImpl implements EsiaContract. It takes a non-null esiaSid and flow in getEsiaUserInfo and a non-null cuaToken in linkEsiaAccount and confirmEsiaLink. The interface declares those same parameters as String? or EsiaCheckEsiaLinkFlow?, and its doc says nullable ones may be omitted. Kotlin does not accept an override whose parameter nullability differs, so the two sides have to agree. Loosening the implementation to nullable types would only push null handling into code that has no sensible way to call ESIA without a sid or token. I make the contract non-null instead and reword its doc so every parameter is required. The note about flow being optional only in getEsiaUserInfo goes away, because that is no longer true.

In the same file, the calls on EsiaMethodsProvider.create() use esia-prefixed names. Those no longer match what the provider exposes, which probably changed alongside this work. I switch to checkEsiaLink, getEsiaUserInfo, createLink, linkAndVerify and verifyUser. The argument order stays as it is, cuaToken before esiaSid for create and link, and each result still goes through toRequest().toSingle() and the matching isCreateOk, isLinkOk or isVerifyOk check. The exhaustive when over the flow enum stays, so adding a flow value still fails compilation until both DTO mappings are extended. It is unclear why the link call is named linkAndVerify. I only rename it and keep it mapped through isLinkOk.

Callers that pass nullable values into the contract will now fail to compile and need a look. A test should confirm that each contract method reaches its intended endpoint with cuaToken and esiaSid in the right order. It should also check that the ok-response mapping yields true or false as before.